On the forgot-password screen, requesting a code while the shop server cannot be reached should fail quietly: no code is sent and the screen stays usable. Nothing covers that case today. Without coverage, a broken connection could slip a code through or crash the member check.

The forgot-password test already checks that a phone that is not a member gets no code. Before that check, the screen asks whether the phone belongs to a member. Nothing tests what happens when that request finds no server. If the error path is handled badly, it could crash, hang, or go on to send a code. I want that pinned down next to the other forget-password cases.

After typing the phone, I'll point the shop.server property at an address where nothing listens. Then I click reset_bt_yzm and let Backend settle. I reset the property in a finally block so later steps and tests still reach the real backend. After that, the fake server's account should hold no smsCode for the phone. I put this before the stranger case so the same screen and field carry on. Whether the activity's own handling needs a fix still needs a look when I run it. Similar no-server cases for login and register probably belong alongside this.